When searching for a referrer while issuing a membership card, a failed "load more" request still moves the page counter forward. The next load-more then asks for the page after the one that failed, so one page of referrers is silently skipped. Retrying after a failure should fetch the same page again.

Today `referrerData` changes `pageInfo` before launching the request. A refresh calls `reset()` and a load-more calls `nextPage()`. The request then uses `pageInfo.page`. If that request throws, the `catch` block shows the error and handles the 199 "no results" case, but nothing undoes the page advance. The next load-more advances again, and the failed page is never requested. I could move `nextPage()` into the success path, but then the page value the request uses would no longer be set up front, and the existing comment and `onStart` handling depend on that order. Stepping the page back in `catch` is also possible, but it assumes something about how `PageInfo` works that I would need to check.

The simpler fix is a private `loadMoreFailed` flag. The `catch` block sets it only when `refresh` is false. The next load-more skips `nextPage()` when the flag is set, and every call clears it. A refresh resets the page anyway, so a leftover flag does no harm there. I should check whether error 199 on a load-more means the end of the data. If it does, retrying that page is wasted but not wrong. A test should check that a load-more failing on page N leads the next load-more to ask for page N again, and that a later successful load-more asks for N+1.